In the wrong-answer detail adapter, the multiple-choice and double-choice rows build their option list and adapter in locals called `optionBeans6` and `choiceOptionAdapter6`. The trailing digit means nothing to a reader. It hints at a link to some sixth case that does not exist, and it makes the two similar branches harder to follow. The names should state that these hold the options for a multi-select row. Behaviour must not change: the same option beans are built, the same student answers are marked, and the same adapter is attached to `rvChoiceOptions`.

Both the multiple-choice branch and the double-choice branch in `PracticeWrongDetailInfoAdapter` follow the same steps. Each sets a horizontal `LinearLayoutManager` on `binding2.rvChoiceOptions` and builds option names and IDs from `Constant.buildOptionNameArray` and `buildOptionIDArray` for the question's option count. Each then creates one `ChoiceOptionBean` per option and adds it to a list. When `answerStudent` is non-empty, the branch splits it on commas to decide which options the student picked. Finally it wraps the list in a `ChoiceOptionAdapter` with the third argument `true` and sets that as the RecyclerView's adapter. The list is named `optionBeans6` and the adapter `choiceOptionAdapter6` in both branches. Nothing in the code explains the "6", and the double-choice branch's comment even says it applies "the same marking as the multiple-choice branch".

The only problem is naming, so I rename the locals and touch nothing else. `multiChoiceOptionBeans` and `multiChoiceOptionAdapter` describe what the variables are. They also fit both branches, because a double-choice row is a multi-select row that shows the same marking. I considered giving the double-choice branch its own names such as `doubleChoiceOptionBeans`. I don't, because the branches are meant to read as the same procedure, and identical names make that plain. I also considered pulling the shared body into a helper method, which the duplication invites. I leave that alone: it changes the structure, it would need closer checks on how the bracket stripping in the multiple-choice path differs from the simpler split in the double-choice path, and it goes beyond a rename.

Each branch is its own block, so reusing the same names in both causes no clash. The rename has to reach every use inside each branch: the declaration, the `add` call inside the loop, the constructor argument to `ChoiceOptionAdapter`, and the `setAdapter` call. If I miss one, the file fails to compile rather than misbehaving, so the compiler catches gaps. The answer-marking logic between the `add` and the adapter construction mutates `optionBean` and does not touch the list variable by name, so it stays as it is. The related printer code gets the same treatment: its regex field `r7` becomes `nonNameChars` at every `replace` call site, and its pattern stays the same.

I don't expect any other file to refer to these names, since they are method locals. The field in the printer operator is not private, though, so other code might use `r7`. That needs a search across the project before I rename it.

No test should need to change, because the output is identical. If there is a UI or adapter test for wrong-answer details, it should still confirm three things for both multiple-choice and double-choice rows. The option count must match `getOptionCount`. The options named in `answerStudent`, including a single answer and a bracketed comma list, must be marked. The list must be shown through `ChoiceOptionAdapter` in multi-select mode.